The settings presenter's toggle handler does not compile or work: it calls an API method and Rx chaining calls whose names are unclear and match neither the API service nor the usual RxJava operators. The toggle should reach the real backend endpoint and subscribe like the other presenters do.

Right now `applyToggle` calls `api.updateSetting(rongUserId, key)`. It then chains `.a(...)` and `.f(new ApiObserver<Void>())`, choosing between `withLoading()` and `RxSchedulers.bindLifecycle(lifecycleOwner)` based on `status`. The names `a` and `f` are unclear and stand in for Observable's `compose` and `subscribe`. `updateSetting` and `bindLifecycle` probably do not exist on the API service or on `RxSchedulers` either, so this presenter blocks the build. The other presenters are being moved to the same shape: a real API method, `.compose(...)`, `.subscribe(...)`, and `RxSchedulers.applySchedulers(lifecycleOwner)` as the non-loading transformer. I'll follow that pattern rather than add aliases for the odd names.

The endpoint this toggle maps to is `setUserLanguage(rongUserId, key)`. I still need to check its signature and return type against the `ApiObserver<Void>` observer. The `onSuccess` body stays as it is. Note that `status` only picks the transformer and never reaches the request; that still needs a look. A test should check that `applyToggle` calls `setUserLanguage` with the Rong user id and the key, and that `status` true goes through the loading transformer.